On a device that has only a front-facing camera, the camera service misbehaves when it is asked to restart the preview or change the flash mode. With no back camera, both calls should quietly do nothing: no camera opens and the camera id stays -1, so the page never fails on such hardware.

CameraService keeps a cameraId and a camera field. restartPreview and setFlashTo probably assume a back camera was found and go ahead on that basis. When the only camera faces front, the lookup probably leaves cameraId at -1. The service then opens or changes a camera that does not exist, or touches a null camera. It needs a look, but a guard on a missing camera in both entry points seems to be the cause. Flipping already handles the front-only case, since flipCamera in the existing test lands on id 0.

I want restartPreview and setFlashTo to return early when no usable camera id is known. They should not fall back to the front camera. The test pins this down with a single front camera at id 0 and the CAMERA permission granted, so the permission path does not mask the result. It calls both methods with a fresh SurfaceTexture. Afterwards it asserts that cameraId is still -1 and camera is still null.